Rename the item delegate hooks from createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder. The base class BaseItemDelegate is changing to these names, and every delegate, ChatSelectProductItemDelegate included, has to override them or it will stop compiling and lose its behaviour.

Today ChatSelectProductItemDelegate overrides createViewHolder, which inflates item_chat_select_product into a ProductHolder. It also overrides bindViewHolder, which gets the context and loads the head image through ImageLoader. The base delegate's abstract hooks are being renamed to onCreateViewHolder and onBindViewHolder. Because both methods here carry @Override, any override still using the old names fails to compile. That makes the compiler useful for finding every delegate that was missed. The signatures stay the same: LayoutInflater, ViewGroup and viewType for creation, and the items list, item, adapter, holder and position for binding. So only the names change.

I keep both bodies exactly as they are, so this stays a pure rename. The same rename goes into the other delegates (Fa, Star, Open, Red, Welfare, Pay, Expert, Consume, Top) and into any others in the project. I still need to check whether anything calls the old method names directly instead of going through the adapter. A build that compiles, plus the select-product list still inflating and showing images, is the check I need.